The import screen has no coverage for two file-import cases. A control file with an upper-case extension such as SITE.DC should be recognised and saved as a coordinate system under the project's CoordSys folder, with the same base name. A pick that comes back from the file chooser without any path should be refused cleanly at confirm with the usual "import failed" message, not crash or silently do nothing. Both behaviours need pinning down so later changes to the import flow cannot break them.

The existing tests in this class drive project and coordinate-system jobs, and one already checks a parsed projection height of 50.0. None of them go through FileImportActivity. To do that I need a small helper that repeats what a user does. It builds the activity, picks index 1 on the type spinner (probably the plain type), idles the main looper, and taps layoutSelectFile. It then answers the started chooser activity with RESULT_OK and an intent carrying openSure and filePathName, and finally clicks btnSure. Passing null as the file lets the same helper produce the "no path" case.

For the upper-case case I write a small DC text with CRLF line endings: a 10NM name record and a 64TM record. The 64TM values are 16-character fixed-width fields built with a format helper, so I do not hand-count spaces, followed by 60 spaces of padding. The values are meridian 117, scale 1.0, height 50.0 and false easting 500000. The test does not check parsed values. It only asserts that CoordinateSystemManage can load CoordSys/SITE.sys, which shows the upper-case ".DC" matched, the base name was kept, and the new extension is lower-case.

For the null path I expect the confirm step to show the ImportFileFail string. ShadowToast's latest toast text is compared against the application resource, not a hard-coded literal, so translations don't break it. Both tests open a fresh project first through ProjectTestSupport.